The RSA test that decrypts with the wrong private key is flaky. It expects only a bad-padding failure, but a ciphertext made under another key can also be rejected for being too large for the decrypting key's modulus. The test should accept either failure, so it passes reliably.

Right now wrongPrivateKeyFails encrypts three bytes with one fresh key pair's public key and decrypts with a different pair's private key. It declares the expected exception as BadPaddingException. That only holds some of the time. Each call to newPair produces a random modulus, so the ciphertext integer from the first key can be at least as large as the second key's modulus. The provider then probably rejects the input as too large before any padding check runs, and that comes up as a different GeneralSecurityException subtype. So the test fails depending on which random keys come out.

Rather than make the key generation fixed or catch specific subtypes, I'll widen the expectation to GeneralSecurityException. That covers both the padding failure and the size failure, and a rejected wrong-key decryption is still the behaviour being pinned. The BadPaddingException import becomes unused and goes, GeneralSecurityException gets imported, and a short comment records why the broader type is expected. The null-input test stays as it is.